A task's future can be cancelled while the task is finishing at the same moment. It can then report success and cancellation together, or lose its result. A future that is already done should never be cancelled, and cancellation and completion should give one consistent outcome.

The `cancel` method on the future checks `latch.getCount() == 0` to decide whether the future is already done. If it is not done, it goes on to mark the future cancelled. `setResult` and `setError` store their value and count the latch down, and nothing orders them against `cancel`. A completing thread can therefore store its result between `cancel`'s check and its flag. `cancel` then returns true for a future that actually finished. Callers probably see `isCancelled` true while a result or error was also recorded, which breaks the rule stated in the comment.

The smallest fix is to put the check-then-act in `cancel` and both setters under the same monitor by making all three `synchronized`. A compare-and-set state field would work too, but it means reworking how the latch and the fields interact. The lock keeps the current structure and makes the comment's promise hold. After a successful cancel, a later `setResult` or `setError` can still write its field. How `get` and `isCancelled` report the outcome in that case still needs a look. A test should race `cancel` against `setResult` many times. When `cancel` returns false, the stored result must be intact. When it returns true, the future must consistently read as cancelled.